Several hook methods in the zombie Witherman entity class declare a local that aliases `this` and then never use it. It is dead code that adds noise and compiler warnings. Please remove these unused locals without changing any of the entity's behaviour.

In three hooks of EntityzombieWitherman, the last statement declares a local named entityCustom and assigns it `this`. One of these hooks is the fall override func_70069_a. Nothing reads the local afterward, because it is the final statement in each body, so it has no effect at runtime. I'm deleting only those declarations. The super.func_70069_a call stays where it is, so inherited fall handling is unchanged. I'm leaving the i, j, k coordinate locals in place, even though they look unused too. The comment in the fall override describes them as intentional, and removing them is a separate decision.

Before I edit each method, I need to confirm that no later statement refers to entityCustom, or the code won't compile. Other methods, such as onCriticalHit and func_70085_c, probably need the same check. Behaviour should be identical afterward, so a compile plus a quick in-game check of fall damage and interaction is enough.